Loading an immutable image from a resource name fails on a plain JVM host. Resources there come back as ordinary streams that are not the decoder's resource stream type, and the cast breaks. A missing resource also fails with a cast or null error when it should be an IOException. Image.createImage("/name.png") should decode the resource, and a missing name should raise IOException.

Today the ImmutableImage(String) constructor calls getClass().getResourceAsStream(imageFile) and casts the result straight to ResourceInputStream, because the comment assumes the runtime always hands back that type. On a host JVM the class loader returns some other InputStream, so the cast throws ClassCastException. When the resource does not exist, the call returns null, and the null goes into decodeImageFromJar, which probably fails with a NullPointerException instead of the IOException the constructor declares. I plan to keep decodeImageFromJar as it is and adapt the input instead. I take whatever stream the host gives, check it for null and throw IOException with the file name, then wrap it in a new ResourceInputStream. This still needs a ResourceInputStream constructor that takes an InputStream, so I need to check that class.

The tests should pin down three things. First, Image.createImage("/pattern.png") decodes to the same pixels as the byte-array and stream paths. Second, "/no-such.png" throws IOException. Third, junk data given to the byte-array and stream factories is still refused.